The appointment-booking code is hard to follow because of its names. Parameters are called `flag`, `index`, `position` and `posititon` for values that are really a slot id or a row in `detail.details`, and others are misspelled (`subTyte`, `detailIfno`, `tianjingClick`). Rename them so each name says what the value is, with no change in behaviour.

In ConfirmClickListener the last constructor argument is stored as `flag` and passed to `detail.reserve` as its fourth argument. In `reserve` that parameter is already named `clickPosition`. Upstream, AppointmentHintCallBack keeps the slot id as `position` and the row as `index`, and `checkReserve` calls the row `posititon`. Across these hops the meaning is lost: one value is a putime id, the other is the row of the slot in `detail.details`. I'll use `clickPosition` everywhere for the row and `putimeId` for the id, which matches the names `reserve` and `checkReserve` already use.

This is a rename only. I keep the argument order and the calls exactly as they are. Both `reserve` calls stay the same apart from the name, and the one without a pickup option still sends 0. While I'm here I'll rename `reserve`'s second parameter from `studentId` to `isPickUp`, because it receives `getIsPickUp()`, and fix the other typos. There's no new logic to test. The check is that it compiles and that a booking with and without pickup still reaches `reserve` with the same id and row.